The playlists observer still imports the old top-level packages for models, preferences and string matching. Those packages are being retired in favour of the app's namespaced model and preferences classes and the Kotlin standard library, so this class no longer lines up with its neighbours. Playlist search filtering and the stored playlist view type, LIST_VIEW by default, should behave exactly as before under the consolidated packages.

PlaylistsObserver reads PlaylistInfo and VideoFolder from the bare `model` package. It reads the "ViewTypeValuePlaylists" preference through AppPrefs, and it filters playlists with StringSearch.contains. The filter lowercases each playlist name with the default locale and adds the matching folder when the query is contained in that name. Around it, the folder fragments, FolderTaskSupplier, FolderViewTypeListener and PlaylistFragment are moving to app.model and app.ads2.PrefsManager, and callback and lifecycle types are taking their library names. If this observer keeps the old imports, it will no longer line up with the classes around it and probably will not compile.

I'm keeping the fix to imports and call sites. I'm not adding a local helper for substring matching. Kotlin's StringsKt.contains already does this job, and the rest of the project is moving toward library names. The preference key and the "LIST_VIEW" default stay the same, so a view type that is already stored is still honoured. I still need to check that PrefsManager.getInstance(...).getString behaves like the old AppPrefs accessor. I also need to confirm that StringsKt.contains matches the same substrings as before, including for an empty query. A test should cover three things: a case-insensitive search that narrows the playlist list, an empty query, and the view type read back from a stored preference.